The click handlers in the fragment's view-binding class name their View parameter `p0`. That name says nothing about what the argument is, and it looks out of place next to the rest of the Android code. Anyone reading or debugging a click path has to work out that `p0` is the tapped view before following it into `onViewClicked`. Every handler in this class should use a clear, conventional name for that parameter. The other binding classes that have the same pattern should match. Click behaviour, including the debouncing, must stay exactly as it is.

Right now, every binding in this class follows one pattern. It looks up a view with `Utils.findRequiredView`, stores it in a field such as `tvMain2View`, `goWeChatView`, `guide1View`, `settingSignView`, `vipView`, `guide2CloseView` or `intoSignView`, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` calls `target.onViewClicked(p0)`. Some views are also assigned to fragment fields, like `target.cl_select`. The ones after the marked comment get only the click listener. All of the handlers have the same body and the same unhelpful parameter name.

The problem is purely one of readability. `p0` hides the role of the argument: it is the view that was tapped, and it is passed straight on so that `onViewClicked` can branch on which one it was. The name is also unclear in origin. Nothing else in the class or in the handlers it forwards to seems to use it. So I want a name that says "the clicked View" at a glance.

I am choosing `v`, not `view`, on purpose. The constructor already uses a local called `view` that gets reassigned before each binding. If the anonymous class's parameter were also `view`, it would shadow that local inside `doClick`. That is legal Java, but anyone reading `target.onViewClicked(view)` would have to stop and check which `view` is meant. That matters most here, because the outer `view` has already moved on to the next binding by the time any click happens. `v` is the usual Android name for a click-listener argument, and it avoids the clash completely. Something longer like `clickedView` would be clear too, but it is heavier than these one-line forwarding bodies need.

This is a rename of a parameter local to each handler, so the edge cases are small. The parameter is only used inside its own `doClick`, so renaming it cannot change what reaches `onViewClicked`. Every handler still passes the same argument it receives. The debouncing behaviour comes from `DebouncingOnClickListener`, and the comment above the first binding says a single tap cannot run `onViewClicked` twice. That logic is untouched, and so is the comment, which stays accurate. I need to change every occurrence in the class, covering both the field-backed bindings and the listener-only ones, so the file does not end up half renamed.

To keep things consistent, I am applying the same rename in the other binding classes that share this shape: `MainActivity_ViewBinding`, `OnlyAboutActivity_ViewBinding` and `OnlyWatchFragment_ViewBinding`. While tidying names nearby, I am also replacing `val1`/`val2` in `SettingFragment` with `savedPolicy`/`configPolicy`. In `OnlyWatchFragment.openImageContent` I am replacing `ts`/`tc` with `titleRes`/`textRes`. Those are renames of locals and parameters too, and the comparison and the intent extras they feed keep their meaning. It is probably worth checking the rest of the project for other binding classes that still use `p0`, so the convention ends up uniform.

There is no new behaviour to test. What a test should pin down is that nothing moved. The class must still compile. Tapping each bound view, for example `tv_main_2`, `cl_guide_1`, `tv_setting_sign`, `iv_guide_1_close` and `tv_into_sign`, must still call `onViewClicked` exactly once, with that same view as the argument. A quick second tap must still be debounced. A simple check in a UI or Robolectric test is to perform a click on each view and assert the argument `onViewClicked` received.